The recycler adapter base class binds its view holders through the project's own support.binding.BindingInflater helper rather than the standard data binding library. Binding in this adapter should rely only on androidx data binding. Its view holders should stay simple to subclass and type-check cleanly, without an unchecked cast to a generic binding type.

Today BindingAdapter imports BindingInflater from support.binding and calls its bind on the item view. It casts the result to a DB type parameter on a nested BindingViewHolder<T, DB>. In onBind it casts the holder to BindingViewHolder<T, *> before calling bind and executePendingBindings. The other binding bases in the project are moving to androidx.databinding.DataBindingUtil, so this adapter should follow.

I will keep the BindingInflater name as an import alias for DataBindingUtil so call sites read the same. I will call bind<ViewDataBinding>(view)!! and type binding as plain ViewDataBinding. That removes the unchecked cast. I will also make BindingViewHolder an inner class, so it can use the adapter's T instead of carrying its own. The holder cast then becomes BindingAdapter<T>.BindingViewHolder. The cost is that subclasses lose the typed binding and must cast it themselves, so every subclass that extends BindingViewHolder with two type arguments still needs updating. A view that is not a binding layout still throws, but from bind itself with an IllegalArgumentException rather than through the !!. A test should check that binding a data-bound item view runs the subclass's bind and then executePendingBindings.